When the device is rotated on the coach list screen, the coach pages come back empty or broken. This happens both in the plain list and in a name search, because the list data is not rebuilt after the system recreates the screen. After a rotation, the coaches should show again, in the same sort order or with the same search keyword.

The fragment that hosts each page receives its Context, sort type or keyword, and coordinates through its extra constructors, and those constructors build coachList. When the activity is recreated, the system restores the fragment through the no-arg constructor, so coachList and context stay null. The page then has nothing to show. The constructors also never store latitude and longitude in fields, so the fragment has nothing to restore them from. Making the activity rebuild its fragments from scratch would fight the system's restore path. Instead I keep the constructors, have them record latitude and longitude, save sortType, keyword, latitude and longitude in onSaveInstanceState, and rebuild coachList in onCreate when it is null and there is saved state. The keyword being null tells me which CoachList constructor to use. The activity serves as context.

The test drives CoachActivity twice, once with no extras and once with a "name" extra of "李". Each time it recreates the screen, then pumps until the first page's grid contains "李娜". That covers both the sort path and the search path after restoration.